The notification settings screen works, but the view methods the presenter uses to set each toggle have names that do not match what they change. A call like setVibrateOnPush actually ticks the blog-comment checkbox, and setSocialLikesEnabled drives the vibrate switch. Anyone wiring a new setting, or checking which server option feeds which control, is misled and could easily set the wrong toggle. I want every setter on the notification settings view named after the control it sets, with callers updated to match. Nothing the user sees on the screen should change.

When the presenter loads the current settings, it reads each UserSettings option and passes the value to a view setter. The activity then sets one checkbox or switch. The setter names describe neither the option nor the control. setSocialProfileReactionEnabled sets notifications_switch from isPushNotificationEnabled(). setSocialLikesEnabled sets vibrate_switch from the "profile.vibrate_on_push" preference, and the local variable holding that value is also called socialLikesEnabled. setSocialCommentBlogEnabled ticks checkbox_like from PUSH_SOCIAL_LIKES. setVibrateOnPush ticks checkbox_social_comments_blog_comment. setSocialCommentGroupEnabled ticks checkbox_social_new_profile_message. Reading the presenter alone, you cannot tell which control anything ends up in.

I will fix this by renaming every setter after the control it writes, using a consistent "...Checked" form. The list is setPushNotificationsChecked, setVibrateChecked, setScheduleEventChecked, setLikeChecked, setBlogCommentChecked, setGroupMessageCommentChecked and setNewProfileMessageChecked. The remaining renames follow the same rule for the workout reminder, booked-events reminder, blog, group messages, new group message and private message controls. Renaming after the UserSettings option each one currently receives would also be possible. I prefer naming after the control, because the setter's body is what defines it, and a control-named method still reads correctly if the option feeding it is ever rewired. I am also renaming the local to vibrateOnPushEnabled so it matches the key it reads.

This is a pure rename. Each method body stays the same, and each presenter call keeps the same option and the same == 1 check. For notifications_switch, the detach, set and reattach of NotificationToggleListener with id 0 stays as it is, so the programmatic set still does not look like a user toggle. A few pairings look odd once the names are honest. PUSH_SOCIAL_NEW_FOLLOWER feeds the private-message setter. The activity seeds the workout-reminder checkbox from "profile.vibrate_on_push". Whether these pairings are right needs its own look. I will leave them out of this rename so that behaviour stays identical.

The NotificationSettingsView interface has to change together with the presenter and NotificationSettingsActivity. That includes normalising the parameter name enableDisableReminder to enabled. The activity's direct calls during setup also need updating: the workout reminder one and the booked-events one read from "usersettings.reminder.joined_events.enabled". I still need to search for other implementers of the interface, such as test fakes, and for any other callers. The compiler should catch those.

A test should use a mocked view, feed loadCurrentSettings a UserSettings with one option set to 1 and the rest 0, and verify that exactly one expected setter receives true. Each option gets its own case, so the mapping from option to control is pinned. One case should also check that the vibrate switch follows "profile.vibrate_on_push" and defaults to true when the key is absent.